The sound player thread leaks the audio input stream it opens for each clip. It can also miss a play request: if play() notifies before the thread starts waiting, the sound never plays. Sounds should play reliably, and file handles should not pile up.

Today the player gets an AudioInputStream from AudioSystem for the file, gets a Clip, and opens it, but never closes the stream. Once clip.open has run, the clip has loaded the data, so the stream is no longer needed. It should be closed even when getClip or open throws. I'll wrap those two calls in try/finally and close the stream in the finally block, rather than closing it later near the duration calculation. That way it is released on every path. Any exception then still goes to the existing handling.

The loop waits on queue unconditionally. If play() adds an entry and calls notify before the thread reaches wait(), that notification is lost and the thread blocks with work already queued. I'll wait only when queue.isEmpty(). Probably a while loop would be more robust against spurious wakeups, but the code after the wait presumably handles an empty queue. I should still check that. A test should queue a play before the thread waits and confirm the sound still plays.